Worn altars currently affect players in other dimensions. A player wearing an altar in the Nether can govern, or be intruded on by, someone in the Overworld, because each check compares against every online player. A worn altar should only count for players in the same level.

AltarService has two loops over the server's player list, one for governing wearers and one for intrusion. Each skips only the player itself and then reads wornAltarValue(other). It then applies the radius check to that wearer, probably by distance. Nothing compares levels, and coordinates in different dimensions are not comparable. So a wearer at similar x/z in another dimension wrongly counts. The fix I want is to also skip any other whose m_9236_() differs from the player's. Comparing the level objects by identity is enough, because each dimension has one level instance on the server.

I could filter by distance to the level's players instead. But the existing loops already walk the server list, and a single extra condition keeps them intact. The same missing check sits in AltarStatusBroadcaster's coverage loop, so it needs the same guard there. Otherwise the HUD status disagrees with the service. A test should put a wearer in another dimension at matching coordinates and check that the player is neither governed nor intruded on, and that the broadcast status shows no coverage.